Several test classes spell out fully qualified class names inline, such as android.graphics.Canvas, android.os.Looper, java.time.Duration and android.view.ViewGroup, where a plain import would do. Other test files carry imports they no longer use. This is noise. It makes the assertions harder to read, stands out against the style of the rest of the suite, and draws unused-import warnings. Each test file should import what it uses, refer to classes by their simple names, and drop imports it does not need. Test behaviour must not change.

In the statistics screen test, the swipe helper builds a one-pixel Canvas over a Bitmap using fully qualified android.graphics names. It idles the main looper with android.os.Looper and java.time.Duration written out in full, 20 ms per step over 40 frames. The page-four assertion casts the pager background to android.graphics.drawable.ColorDrawable inline. All of this works, but the long names spread two of these calls across lines and hide what the test checks. The same pattern shows up elsewhere: a ViewGroup cast in the main-screen controls test, MotionEvent constants in the driving test, java.util.List and ArrayList in the settings test's stoppedServices helper, and Arrays.copyOfRange in the statistics rules test.

My fix is to add ordinary imports and shorten the references. I'm not adding helpers or static imports, because the goal is readability and no new structure. I also need to check for name clashes before importing. For example, ShadowDialog is already imported next to android.app.Dialog, and it is a different simple name, so there is no conflict. While I'm in there I'll remove imports that are now unused: assertNull in the controls test, and Intent, Robolectric and ActivityController in the orientation-related test. Before deleting each one I'll confirm nothing in the file still references it.

Nothing functional changes. The frame count, idle duration, expected colour 0xFF357EB2 and every assertion stay the same. The check is that the whole suite still compiles and passes as before, and that the compiler and IDE no longer flag unused imports in these files. No new test is needed.